When the user-info lookup succeeds, UserInfoTask hands its result back by calling setResult with a bare -1. A comment is the only thing that explains this value. The result code should be self-explanatory so readers and future edits don't misread or break it. The behaviour stays the same.

Today, on a successful fetch, UserInfoTask builds an Intent carrying "headimg", "id", "name", "des" and "gender". It then calls activity.setResult(-1, i). A comment explains that -1 means Activity.RESULT_OK. The number works, but only because of that comment. Someone changing the code could easily "fix" it to 1 or 0. The comment also has to be kept in step with the call. Using the framework constant Activity.RESULT_OK says the same thing directly, and its value is exactly -1, so the caller's result handling is unaffected.

The work is to import android.app.Activity and pass the constant. The comment then only needs to note which extras the caller reads. The failure branch that shows the Toast2 message stays as it is. A test should check that a successful task sets RESULT_OK with all five extras present.